After completing the login flow from the base login activity (and likewise after a password reset), the app returns to the main login screen without knowing where the login originally started. The screen then cannot return the user to the place that opened login. That entry point should carry through.

In UILoginBaseActivity, the success path builds an Intent to UILoginMain. It puts only the phone number under BUNDLE_REGISTER_PHONENUM and sets FLAG_ACTIVITY_CLEAR_TOP. The comment says CLEAR_TOP returns to an existing UILoginMain. But if no instance is on the stack, a new one is created, and it gets no hint about which screen started login. The origin is already stored via SettingsManager.Register.getRegisterComeFromWhere, so I can read it there. I'll pass it under the "loginFromWhere" key, which is probably the key UILoginMain reads, though I should confirm that.

UILoginResetPassword.goLogin has the same gap, so it gets the same extra. Whatever UILoginMain does with the origin value probably needs updating too, and that still needs a look. A test should launch the flow from a known entry point without UILoginMain on the stack, finish login, and check that the new UILoginMain receives the stored origin.